When several bills are validated together and two or more of them reference the same real card (the same master id), the daily-depreciation validator reports a conflicting card against only one of those bills, whichever was processed last. The other bills that use the same card pass validation with no error, even though they hit the same conflict. This matters most for merge bills, where a card can appear both as an incoming card and as a merged-out card across bills. Every bill that references a conflicting card should get its own validation error, not just one of them.

Right now `validate()` walks the data entities and their entries and records each real card master id in `realMasterIdSet`. It also records the id in `realMasterId2DataEntityMap`, which maps the id to a single `ExtendedDataEntity`. For `fa_mergebill` this covers the in-entry card and every out-entry card nested under it. For other entity keys it covers the entry's real card. Each `put` overwrites the previous one, so when a master id occurs in several bills only the last bill is kept. Later, when the query returns `finBills` whose `realcardmasterid` matches, the code looks up that one entity and adds the bill number to `dataEntity2NumberMap` only for it. The earlier bills that share the card are never flagged. The existing comment even describes this last-put-wins behaviour.

The fix is to make the map's value a set of entities. Each occurrence then adds its bill instead of replacing it, and the later loop runs over every entity for that card. Making the value a list would also work, but the same bill can reference one master id more than once. For example, a merge bill's in and out entries can share it, or several entries can point at the same card. A list would add the same bill again and again, and iterating a set avoids that. I use `computeIfAbsent` with a small `HashSet` at all three insertion points so they stay consistent.

In the lookup loop, a card with no mapping is still skipped. Iterating over `getOrDefault` with an empty set does that, and the old null check is no longer needed. The body of the loop, which builds the numbers set for each entity in `dataEntity2NumberMap`, stays the same. It now runs once per entity, so every affected bill collects the conflicting fin bill numbers. How those numbers become error messages further down probably needs no change, since it is already keyed by entity, but I'll check it. This relies on `ExtendedDataEntity` having sensible equality for use in a `HashSet`. It is already used as a `HashMap` key in `dataEntity2NumberMap`, so this adds no new assumption.

A test should validate two bills that reference the same card, together with a fin bill for that card, and check that both bills get an error. It should also cover a merge bill where the card appears only in an out entry. Finally, a bill that references the card twice should report the conflicting fin bill number only once.